The tournament model's field names misdescribe what they hold, which makes the match-list and match code hard to follow. The value read as the "selected index" is really the game mode: 0, 1, 4 and 5 decide what the opponent list offers and where a finished match leads. The value read as the "match number" is really the opponent's player id, and it is used to look up the opponent's name and skills. The generic skill arrays are in fact power, speed and reaction. Rename these throughout, with no change to behaviour, so that each call site reads as what it does.

In MatchListScreen, three things depend on gameData.getSelectedIndex(). A value of 5 opens the list at indexOfSelectedPlayer() and offers only "back", and on -7, -5 or 53 it goes back to scene 1. A value of 4 lets -6 pick an opponent directly, with net sound. Confirming any entry other than the player's own stores getPlayerIdAt(...) through setMatchNumber and sets the index to 1. TennisScoreboard reads that same "match number" as the away player's id: it feeds the name lookups and the away skill lookups. At the end of a match it moves mode 0 to scene 8, and mode 1 to mode 5 and scene 9. So the fields are a game mode and an opponent id, and the current names hide that.

I could leave the fields as they are and add comments at each use. The comments in this screen already try to explain "selected index 5", and that is the problem: the name says the opposite of what the value means. Renaming the accessors to getGameMode/setGameMode and getOpponentId/setOpponentId in the model fixes the meaning once for every caller. Renaming playerSkillA/B/C to power, speed and react follows the same idea. I also rename the locals in simulateRound to playerSlot, playersInRound and draw.

This is a rename only. Every comparison against 4 and 5, every scene number and every setValue(1) call stays exactly as it is. The branch where the player picks their own entry still does nothing. MatchListScreen, BracketScreen (which sets mode 0 before scene 10), TennisScoreboard and MatchRulesTest all need updating together, or the build breaks. The comments that mention "selected index" or "match number" need rewording as well. The MatchListScreen class has its own local selectedIndex for the cursor, and that one must stay as it is. Only the gameData accessors change.

For tests, MatchRulesTest should still pass after switching to setGameMode(1) and setOpponentId(...). It should still show that the match result moves the opponent's rating by 5 points. A useful addition would confirm that picking a non-own entry in the list stores that player's id as the opponent and sets the mode to 1.